On Android 8 and later, push messages arrive but no notification ever appears, because the notification is posted to a channel that has never been created. Users on modern devices miss news and new-title alerts entirely, so the message should show up like it does on older Android.

Today, when a message arrives, the service builds a big-text notification. The title is the app name and the body is the message. It posts it with NotificationManagerCompat.notify under id 1, and the builder probably uses the channel id from default_notification_channel_id. Nothing in this path ever registers that channel. On Android 8 and later the system silently drops notifications for an unknown channel, so the user sees nothing. I'll create the channel right before notify, using NotificationManagerCompat with NotificationChannelCompat. The compat call does nothing on older versions, so I need no SDK check. Creating an existing channel again is harmless, which means I can do it on every message rather than hunting for a one-time setup point.

I use the same channel id string the builder uses, default importance, and the app name as the channel's visible name. I'm not changing anything about the content or the tap intent. A Robolectric test should check that the posted notification's channel id resolves to a real channel. It should also check that the big text matches the body and that the tap opens the link when one is given. Without a link, the tap should go to MLMainActivity with FLAG_ACTIVITY_CLEAR_TOP set.